Anti-addiction notices from YSDK do not seem to reach our handling code in a real session. The handler works when it is called by hand, but nothing appears to register it with YSDK when a player logs in, so the daily-limit dialog, the web-notice popup and the reporting never fire. Notices delivered by YSDK after a QQ login should trigger the existing dialog, popup and report behaviour.

Today the anti-addiction tests build a YSDKCallback around the activity themselves and call onAntiAddictNotify directly. That proves the handler works: type 1 shows the "您今日游戏时间已到" dialog once, a second notice adds no extra report, the positive button logs out, and type 3 opens a popup. But it never checks that the SDK can reach the handler. The web-notice test does not even log in first. So a missing registration with YSDKApi would go unnoticed. I want the tests to send the notice through the YSDKApi test double, which should dispatch to whatever listener production code registered. That means the login or init path has to install the callback with YSDKApi, and the fake needs a way to deliver a notice to the registered listener. I still need to check where YSDKApiManager sets its other listeners, and register the anti-addiction one in the same place.

Building the callback in the test would keep the tests passing whether or not the wiring exists, so I'm dropping it and the YSDKCallback import. The web-notice test now logs in first and clears results, so login events from loginWithQq don't leak into its assertions. The tests should pin down that a notice only takes effect once login has registered the listener. They should also check that the dialog still appears once, that reportedAntiAddicts holds one entry, and that the popup is showing.